In ClickActionListener, the method that finds the last TextView child of a view and gives it a click listener is hard to read. It uses a vague loop variable and copies the result into a needless second local. Clean it up so readers can follow it, with no change in behavior.

The method walks the children of the view when it is a ViewGroup, or an empty iterator otherwise. Each TextView it meets overwrites the local textView, so the last one wins. It then copies that into textView2 and, when non-null, attaches a com.google.android.material.datepicker.d built from this.application and 25. The names view2 and textView2 carry no meaning, and the copy serves no purpose because textView is not reassigned after the loop. I rename the loop variable to child and null-check and use textView directly. I leave the existing comments about last-match-wins and the missing-TextView case, since they still describe the code.

I considered reshaping the loop to stop early or to pick the first match. That would change which TextView gets the listener, so I am not doing it. The behavior stays as it is: with no TextView child, or a view that is not a ViewGroup, nothing is attached. With several TextView children, only the last one gets the listener. A test should pin down those cases.